The flow list adapter keeps its list in a field named `dynamics`, and its constructor parameter uses the same name. That name suggests some other feature's data and makes the class harder to read. The field should carry a name that matches the flow items it holds, with no change in behaviour.

FlowAdapter passes the list it gets to QuickAdapter and also keeps the same reference in a public field, `dynamics`. In convert it compares `position` with `dynamics.size()-1` to find the last row. On that row it hides the lower connector `imageline` with INVISIBLE. Every other row gets VISIBLE. The name probably comes from the list adapter this class was modelled on, and it says nothing about FlowBean. I am giving EvaluationFragment the same cleanup, where `dynamicAdapter` and `dynamics` become `evaluationAdapter` and `evaluations`.

A pure rename to `flows` is enough. Reading the count from the base adapter instead would change behaviour if the two ever diverged, so I am not doing that. Because the field is public, every outside reference to `FlowAdapter.dynamics` has to be updated too, and those callers still need a look. A test should check that only the last row hides the connector line and that every other row shows it.